In the flow list screen, tapping the "load more" footer several times quickly fires a new request for the same page on every tap before the first one returns. With income, pay or total details, this can append the same batch of records more than once, or move the page counter out of step with what is on screen. The list should behave as if only one page load is in progress at a time. Extra taps during a load should be ignored, and loading should work again once that request succeeds or fails.

Today loadData checks only isEnd before dispatching to loadIncome, loadPay or loadTotal depending on flag. Each of those fires an asynchronous Retrofit call. Nothing records that a request is already in flight, so a second footer tap runs the same call again with the same page value, because page only advances inside the success path when the code is 0. Two responses for one page both reach handleData, which probably appends both and advances page twice. That gives duplicate rows and skipped pages.

The simplest guard is an in-flight boolean next to isEnd. loadData refuses to start when it is set and sets it just before dispatching, and every callback clears it. I considered disabling the footer view instead, but loadData is the single entry point for all three flag branches. A guard there covers every trigger without touching view state.

The important edge case is making sure the flag is always cleared. I clear it in both success and failure for all three callbacks. In success I clear it before the code check, so a non-zero response still frees the next tap to retry the same page, matching the existing comment. Retrofit 1.x callbacks run on the main thread, where the taps are handled too, so a plain field with no synchronization is probably enough. If flag can be some value other than 0, 1 or 2, no request would start and the flag would stay set. I need to check where flag is assigned to confirm that cannot happen.

A test should pin down several things. Rapid repeated taps should produce exactly one request per page. A failure or a non-zero code should allow a retry of the same page. After isEnd becomes true, taps should still do nothing.